In search results, categories whose content type is data or video show an empty list. They get a list view, but no adapter is attached, and their cursor is just closed. Data items should appear like word items and video items like picture-and-word items, so that these results are actually browsable.

Right now the switch on type in SearchView only builds an ItemListAdapter for TYPE_WORD (item_word layout, style 1) and TYPE_PICWORD (item_strategy layout, style 2). TYPE_DATA and TYPE_VIDEO fall through with a list view but no adapter, so their cursor from getContentList is discarded and the screen stays blank. Nothing about the rows prevents showing them. They simply aren't routed to an adapter.

The smallest fix is to add TYPE_DATA as a case beside TYPE_WORD and TYPE_VIDEO as a case beside TYPE_PICWORD. They then reuse the existing adapter construction, fast scroll and count logging. That matches how AllStrategyActivity and NoChildListActivity treat data as word-layout items. A separate layout for each type would duplicate code for no visible gain. The comment above the switch also needs updating. Because the cursor now backs an adapter, the cleanup of listAdapter's cursor probably also covers these types, but that still needs a check. A test should confirm that data and video results list their rows with the expected layouts.